The log lines from AppLog point at the wrong place: the reported caller frame is not the code that actually called the logging method, at least on some runtimes. Each log line should name the real caller's frame on both Android and a plain JVM, so logs can be traced back reliably.

Right now printLog takes Thread.currentThread().getStackTrace()[5]. The index assumes the array starts with getStackTrace itself, then printLog, then logAtLevel or logAllAtLevel, then the public wrapper. Thread.getStackTrace puts one or two frames of its own at the top, though, and how many varies by runtime. So a fixed index of 5 lands on the wrong frame on one runtime or the other.

I'll build a new Throwable inside printLog and read its stack trace instead. That trace starts at printLog on the JVM and on Android alike. Index 3 then skips printLog, the level helper and the public wrapper, and leaves the caller. The comment needs rewriting to match, and it should still warn that adding or removing a wrapper layer shifts the index. Every public method has to reach printLog through exactly one helper, or the index breaks again. A test should log from a known method and check that the reported class, method and line are that caller's, going through both the single and the "all" paths.